Two request methods in the profile form activity store the request address in a local variable named `mUrl`. The `m` prefix in this codebase marks member fields, such as `mUserId`. A local carrying that prefix misleads readers into thinking the URL is shared state. The local should be named plainly, and behaviour must not change.

In `requestUserInfo`, a local `mUrl` is built from `ApiUrls.userInfoUrl`, the common query string and `mUserId`, then passed to `aq.ajax`. The save path does the same with `ApiUrls.saveUserInfoUrl + "?"`. The class uses the `m` prefix for fields like `mUserId`, so `mUrl` looks like a field even though it lives only inside each method. Right next to `mUserId`, a reader could easily assume the URL persists between calls. The callback `requestUserInfoCallback` already takes a parameter called `url`, so naming the local `url` matches that.

I'll rename the local to `url` in both methods and update each `aq.ajax` call. Promoting it to a real field would be wrong, because nothing needs the value after the request goes out. Each `url` is scoped to its own method and the callbacks are separate methods, so there is no shadowing clash. Nothing outside these methods refers to the local. There's no behaviour to test; the app should compile and both requests should still reach the same endpoints with the same parameters.